EqualizerPresetContinuation does not build against the standard Kotlin coroutine types. It uses raw Continuation and Function2 with no type arguments, and its create and invokeSuspend overrides do not match the signatures the coroutine base class declares. The class should compile as an ordinary two-argument suspend lambda and keep its current behaviour for every kind. That includes kind 3, which still reports suspended to its caller, and the fresh copy that each run gets.

Today the class types its completion as a bare Continuation, implements a bare Function2, overrides create(value, completion: Continuation) returning Continuation, and overrides invokeSuspend(result: Any?). Those shapes only fit a base class with untyped signatures. SuspendLambdaBase is probably meant to line up with the real SuspendLambda, which declares create with a Continuation<*> and returns Continuation<Unit>, and invokeSuspend taking Result<Any?>. So the overrides do not match, and the raw generic types do not compile.

I'll make the overrides match the library rather than adding a local adapter layer. The constructors take Continuation<Any?>?, and the class implements Function2<Any?, Any?, Any?>. create takes Continuation<*>, returns Continuation<Unit>, and casts its argument back to Continuation<Any?> so that the existing constructor call stays unchanged. invokeSuspend receives a Result and unwraps it with getOrThrow at the top, so the rest of the body keeps working on a plain result value. Inside invoke, the two direct calls wrap unit in Result.success, and kind 3 still returns COROUTINE_SUSPENDED whatever the body gives back.

There is one behavioural edge. A failed Result now rethrows from invokeSuspend instead of being passed into the body as a value, which matches how the library resumes with an exception. The cast in create is unchecked, so the file probably needs an UNCHECKED_CAST suppression like the one the neighbouring coroutine class is to get. Any callers that pass a bare value to this class's invokeSuspend still need a look. A test should check three things: kind 3 returns COROUTINE_SUSPENDED, other kinds return the body's outcome, and resuming with a failure throws.